Actor's position fields are named tileX and tileY, but they hold pixel coordinates, not tile indices. Every caller treats them as pixels: the map draw code divides them by 16 to get a cell, and the collision and proximity checks add 8, 16 or 32 pixels to them. The target fields have the same misleading "Tile" naming. This keeps tripping up readers, who misjudge whether a value needs scaling. Please rename the position and target fields so their names match what they hold. Behaviour must not change, and the map tests should read naturally with the new names.

Actor keeps its current position in tileX/tileY, a working copy in moveX/moveY, and the walk destination in targetTileX/targetTileY. The movement code in update steps moveY toward targetTileY by at most 7 pixels at a time. The comment gives the example of going from 32 toward 48 through 39 and 46 to 48. TileMap works out a monster's cell as tileY / 16 and tileX / 16. MainCanvas builds bounding boxes like tileX - 16 to tileX + 32 and aims at the cell centre with tileX + 8. All of these are pixel quantities, so the "tile" names are wrong, and a reader can easily think a /16 or *16 is missing or doubled.

The fix I want is a pure rename: tileX/tileY become pixelX/pixelY, and targetTileX/targetTileY become targetX/targetY. I could instead make the fields hold real tile indices and convert them at each use. That would touch the arithmetic everywhere and risk changing behaviour, since actors move in pixel steps and stop between cells. Keeping pixels and fixing the name is the honest and low-risk choice. I also rename the constructor parameters and update the javadoc on moveX/moveY, which says update copies moveX/moveY into the position fields. Otherwise the comment would name fields that no longer exist. The comment about reading the old cell before overwriting should follow the new names as well.

Every use has to move together, because these are public fields and the compiler will flag anything I miss. In MainCanvas that covers the chest pickup bounds and facing check, the camera follow on targetActor, both 'N'-style proximity conditions, and the code that turns an actor toward the hero with getDirection. TileMap's per-cell monster draw needs the same update. I still need to search for other readers of tileX, tileY, targetTileX and targetTileY, such as script commands that set a target. Those only surface once I run the rename through the whole project.

The expressions themselves keep the same offsets and comparisons, so no edge case changes. The 7-pixel cap and the stop-at-target logic stay exactly as they are, with only the names replaced.

The tests are the last consumer. MapTest reads actor(1).tileX to check that the walked actor stopped at 3 * 16 + 8. It checks that the guide sits at 0x1a * 16, 0x13 * 16. It also walks the hero relative to the keeper, chest and elder positions, for example chest.tileY - 8 and elder.tileX + 26. Those switch to pixelX/pixelY with the same expected values. That lets the existing assertions pin down that nothing moved: the actor still ends at the centre of tile 3, the keeper still blocks at pixelY - 1, and the chest and elder interactions still fire from the same pixel offsets.